AdsHelper still reads ad settings from AppConfig fields that have been reorganised, so it no longer lines up with the current config. The AdMob app ID and the wallpaper interstitial's unit ID need to come from AppConfig as it stands, so ads initialise and load again.

Right now initAds passes AppConfig.adAppId to MobileAds.initialize. The wallpaper-ad refresh sets the unit ID from AppConfig.wallpaperAdUnitId. Callers elsewhere are moving to AppConfig's current fields: PaperClickListener uses livepaperPath, and WallpaperAdapter uses launchCount and versionName. So the helper should read current fields too, rather than bringing the old ones back. AppConfig has no field for the AdMob app ID, so I'm adding a String next to recentWallpapers that defaults to "". The wallpaper unit ID will come from AppConfig.shareText. I still need to check that this field really holds an ad unit ID at runtime.

The empty default matters. BaseApplication.onCreate sets recentWallpapers, rateUrl and versionName before initAll, but not the app ID. Unless something else fills it in, MobileAds.initialize receives "". I need to check where it gets set. A test should pin down which AppConfig values initAds and the wallpaper-ad refresh pass to the ad SDK.